The module flags and readiness getters in ModuleManager are named after raw module type codes: typeTwoReady and isTypeTwoReady for the Plak module, typeFourReady and isTypeFourReady for the GDT API module. This makes callers such as the ad bean factory and the init tests hard to read. Rename them so each name says which module it tracks, matching the style of isMiaoZhenLoaded. Behaviour stays the same.

When a module initialises, ModuleManager switches on getModuleType(). Case 0x00000002 sets typeTwoReady and adds 1 to moduleTypeList. Case 0x00000004 sets typeFourReady and adds 2. The other flags already carry module names, like miaoZhenLoaded, ttAdLoaded and oppoAdLoaded, so these two are the odd ones out. AdLoadBridge.createBean shows the mismatch clearly: bean type 1 builds a PlakAd when isTypeTwoReady holds, and type 2 builds a GdtAd when isTypeFourReady holds. The reader has to keep the mapping from type code to module in their head. I'll rename the fields to plakLoaded and gdtApiLoaded and the getters to isPlakLoaded and isGdtApiLoaded, following the existing "xLoaded" pattern. I'm not adding named constants for the hex cases; that would be a wider change than this needs.

These are public static getters, so every caller has to change with them. That means createBean, including its comment, and CoreInitTest's assertion. Other call sites probably exist in other files and need a search. While I'm in the file, loadClass can return Class.forName directly instead of going through a temporary, which behaves the same. The existing test that checks moduleTypeList holds 1 and 2 and that isPlakLoaded and isMiaoZhenLoaded are true after init is enough to confirm nothing changed.